Each of the Robolectric job tests for the player, Me tab, prayer, today screen and app start repeats the same setup. Each one starts the local API server, points the API host property at it, clears that property and stops the server afterwards. Each also keeps a private polling helper that idles the main looper until a condition holds. The copies have drifted apart in retry count and sleep interval, so timeouts differ from suite to suite for no stated reason. I want one shared way to start and stop the test server and to wait on a condition, so every suite behaves the same and new suites do not add another copy.

Today every suite's @BeforeClass calls ApiServer.start() and sets ApiHost.PROPERTY to server.baseUrl(). Its @AfterClass clears the property and stops the server. Each suite also has its own waitFor(what, condition), which calls ShadowLooper.idleMainLooper(), checks the condition, sleeps, and throws an AssertionError naming what it was waiting for. The loop bounds differ. This class uses 150 tries at 50 ms. MeJobsTest, PrayerJobsTest and TodayJobsTest use 100 at 100 ms. AppStartTest uses 300 at 100 ms and has package-visible access rather than private, so it was probably meant to be shared already.

The test helper class AppStart is already used across these suites, for example AppStart.next. I plan to give it startServer(), stopServer(server) and waitFor(what, condition), and have every suite call those. Each suite still keeps the ApiServer it gets back, because the tests read server.received() and server.baseUrl(). I am not putting this into a base class. The suites differ in other ways, and a static helper fits the pattern AppStart already follows. playUntil stays local to this class, since it advances app time for the player thread rather than just idling the looper.

One choice is the shared wait budget. It has to be long enough for the slowest current user, the start-up imports in AppStartTest, or those tests could start timing out. There is one edge case here. The failed-request test points the host property elsewhere and restores it to server.baseUrl() in a finally block. The shared stop still has to clear the property so it does not leak into later classes. I also need to check each file for imports left unused, such as Callable or ShadowLooper. The existing waits, for the skipped-to chapter, the failed request and the delete broadcast, should still pass against the shared helper.